The runnable that starts the clap-detection service from the second home screen is cluttered with local variables that are read and never used. There is a marker copied from the activity, repeated copies of a dialog default value in both failure branches, and an application instance fetched before preferences are created. They make the start-and-retry logic harder to follow and raise unused-variable warnings. Tidy this so only meaningful statements remain, with no change to how the service is started, retried, or how preferences are initialised.

Today the Home2Activity branch of ActionRunnable casts its three arguments. It then reads Home2Activity.initMarker into a local that nothing uses. It tries startForegroundService and falls back to startService, breaking out if that fails too. Both catch blocks copy BaseDialogFragment.defaultValue into two throwaway ints. Later, when ClapSettings.preferences is null, the code reads BaseApplication.instance into a local before calling SharedPrefsProvider.getSharedPreferences("clap_setting", 0). That call never receives the instance, so the local has no purpose.

I plan to delete these dead locals and drop the BaseApplication and BaseDialogFragment imports, which then become unused. The same pattern shows up in TaskRunnable for Home1Activity, in MultiClickListener, and in ActionDispatcher, so I'll clean those alike and keep the files consistent. I'm not adding a wrapper or a shared helper for the start-and-retry logic, because the aim is to remove noise, not to restructure. The remaining statements keep their current order. That includes the stray e.getMessage() calls, which I leave as they are.

There is one edge case. Reading a static field can trigger class initialisation. If BaseApplication, BaseDialogFragment or Home2Activity relied on that read to run a static initialiser at this moment, deleting it would move that timing. I expect nothing depends on it, but the static blocks of those classes still need a look. A test should confirm that the foreground start, the fallback start, the break on double failure, and the lazy creation of the "clap_setting" preferences all behave as they did before.